The cp info layout reads images out of `cpInfo.getCpImages()` and has to cast each element to `CpImage` by hand. It does this when it sets the first title, when it builds image URLs, and when the page changes. The image list should be typed so that its elements come back as `CpImage` directly. That way the compiler checks the element type, and a wrong entry cannot slip through and only fail at runtime.

The layout calls `cpInfo.getCpImages().get(...)` in three places. The first is the initial title text, where the literal "anyType{}" is stripped out. The second is the loop that appends `getUrl()` to the fixed folder path. The third is `CpImagePageChangeListener.onPageSelected`, which updates the title and the "(第N张，共M张)" counter. Each call casts the element to `CpImage`. That cast is probably there because the getter returns a raw or loosely typed list.

Once the getter on the cp info model returns a list of `CpImage`, these casts are redundant. I would drop them rather than keep them as harmless noise. The change at the call sites in this file is purely mechanical, and behaviour stays the same: the same title replacement, the same URL concatenation, the same counter text. The model class has to change alongside it. Its field and getter need the element type, and whatever fills that list, probably the service or parsing code, has to add `CpImage` instances. That code still needs a look to confirm that nothing inserts another type, because the generic signature would now make the compiler reject that where it is added.

Edge cases do not change. An empty list still fails on `get(0)` exactly as it does now, and that stays out of scope here. A test could build a `CpImage` list whose titles contain "anyType{}", then check that the first title is shown stripped, that the count reads "(第1张，共3张)" for three images, and that selecting page 2 shows the second title.